The user-session helper's static methods have single-letter names such as h(), i() and f(). That makes the city card QR view and other callers hard to read and easy to get wrong. Give them names that say what they check or return, without changing any behaviour.

Today the QR view calls a.h() and a.i() to decide between the footer branch and the branch that runs refreshTask and fills subtitle1Text. It calls a.f() twice to null-check the stored user and then read getFullName(). Behind those letters are the login-state check, the customer-number check and the first stored CityCardUserModel, but only the helper's doc comments say so. Each caller has to look them up. A plain rename is cleaner than adding descriptive wrappers over the old letters, which would leave two names for each thing. So f() becomes user(), h() becomes isLoggedIn() and i() becomes hasCityCard(), and the other helpers in the class get names that match their doc comments too. The shared static field is also called f, the same as the user method, so I'm renaming it to instance.

Every caller has to move together. That means this view, BonusDashboardFragment, the test support login wait and PhoneRegistrationTest, and probably more that still need a check, such as MigrationNumberFragment, which sets the instance. The conditions and their order stay exactly as they are, including calling user() twice. The existing login and registration tests should still pass as they are, which shows nothing changed but the names.